The view-tag keys for session replay are scattered across several holder classes, among them ScreenshotTagIds, SessionReplayIds, ViewTagIds, WireframeTagIds and R_Ids. Tag and id lookups should use the app's real generated Android resource ids. Then keys are unique and no view-tag key can collide with another.

FlutterSurfaceViewUtils caches whether a SurfaceView is drawn on top as a Boolean view tag. It reads and writes that tag under ScreenshotTagIds.sl_tag_drawn_on_top. That key comes from a holder class whose values are unclear to me, and several sibling holders are used the same way: SessionReplayIds, ViewTagIds, WireframeTagIds and R_Ids. View.setTag(int, Object) expects an id declared as a resource. A hand-made int probably either fails that check or risks clashing with another key. I want every one of these lookups to go to com.planner.journal.R.id so aapt owns the values.

I am not adding a new holder or wrapping the calls in a helper. I am pointing each site directly at R.id: in this file that means the import and the getTag and setTag calls. The other tag users need the same edit: PreDrawListenerInstaller, FocusTracker, WindowCallbackFrame, TransitionVisibilityListener and WireframeLayoutWatcher, including its setId calls.

Every sl_ name still needs to be declared as an id resource, probably in an ids.xml. Once nothing references the old holder classes, they can probably go.

A test should pin down the caching. The first call stores a Boolean under R.id.sl_tag_drawn_on_top, including a false result after a failed read. A later call returns the cached value without reading it again.